When a shape frame with a transparent hole is set as the background of the zoomable image view, the photo covers the frame completely, so the frame never masks anything. The frame should show on top of the photo and clip it to the hole, including when the frame is rendered out as the cropped result.

TouchImageView extends ImageView and fits the drawable into the view with a matrix that pinch and drag change. ImageView paints its background first and the image over it. A frame used as the background therefore ends up underneath the photo, and the photo hides the frame's opaque areas. The simplest fix is to override onDraw: call super.onDraw to paint the image through the matrix, then draw the background drawable again onto the same canvas when it is non-null. The background already has its bounds set to the view size when it is drawn the first time, so drawing it again lines up. I prefer this over adding a separate overlay view or a foreground drawable. It keeps the mask in this one view, and any capture of the view through draw() picks it up.

A view with no background has to keep working as it does now, which is why the null check is there. The class comment should say that the background is painted over the image. The shape-to-crop test should check the produced target bitmap at two points. A pixel near the left edge, halfway down, should come out as opaque black from the frame. A pixel a quarter of the way across should still be the red of the image.